The video editor view model has no way to build frame masks from a key colour, so green-screen style removal cannot be driven from the editor. It should expose a chroma-key masking capability alongside the existing segmenter, so frame-processing code can reach it through the view model.

Right now VideoEditorViewModel holds a SegmenterHolder for automatic removal, plus a BorderProperties, a FrameExtractor and a DirectVideoExporter. Frame processing reaches the segmenter through the view model. Nothing in the view model can produce a mask from colour distance to a key colour. The processors package is gaining a ChromaKeyer whose createMask takes a frame and a ChromaKeyConfig. It needs one owned instance, so I add a chromaKeyer property next to segmenterHolder and import it.

I keep it as a plain val, as with segmenterHolder, and do not build a new keyer per frame. The keyer appears to hold no state, but one instance on the view model matches how the segmenter is reached. For now nothing calls chromaKeyer. The edit-mode branch in ProcessAllFramesJob still needs a look before any chroma mode can use it. A test only needs to check that the view model builds with the property present and not null. Tests of mask output belong to the keyer itself.